The wish-to-forum test stops too early. It checks that a submitted wish reaches the forum board and that the first-time hint appears, but nobody confirms that accepting the hint takes the user to the forum tab, which is the point of the hint. The wish-count check also runs at the very end, after the hint dialog, rather than while the wish screen is plainly on show. The test should cover the whole journey: live count, wish form, publish, hint, landing on the forum tab. Two comments in the sign test should also say more precisely why the light-up page opens and why explain is available.

Today `wishToForumAndCount` opens `WishActivity` straight from a tap on `makeAWishConstraintLayout` and does not keep the intent or the worship tab. It fills and submits the form and confirms the dialog. It waits for the `go_to_forum_hint_content` message and checks through `LoginRepository.getLatestPosts` that "闔家平安" is on the board. Only then does it push `wishcount` to 12 in the realtime database and assert the subtitle. Nothing presses the hint's positive button, so the route to the forum is never exercised.

I want to extend the test past the hint. Pressing the hint's positive button should probably finish `WishActivity` with a result that tells the main activity to switch to the forum page. Once that happens, checking the subtitle afterwards would mean reading from a finishing activity. So I move the count check up: update `wishcount`, idle, and assert "12" right after the activity opens, before waiting for the form. That still tests a live update, since the value is pushed after the screen is up, and it keeps the check apart from the finish. The new comment says "as it changes" to reflect this.

For the forum step I keep references to the worship tab and the intent used to open the wish screen. After the click and an idle, I assert `activity.isFinishing`. Robolectric does not send results back on its own, so I pass the shadow activity's `resultCode` into `shadowOf(main).receiveResult` with the original intent, where `main` is `tab.requireActivity()`. Reusing the same intent matters, because the result is probably matched on the request it was launched for. I then wait until the fragment tagged `Page.Forum.key` is visible. I still need to check that the main activity really handles this result and tags the forum fragment with that key. The hint only appears on first use, so the test relies on fresh preferences. The existing `waitFor` on the hint already covers a missing dialog with a clear failure.

In the sign test only comments change. The kept poem card comment should say that the card passes on its sign without explain rights (SetAuthAction), which is why the light-up page opens. The explain comment should note that explain is granted in that state. I still need to confirm against the action code that this wording is accurate. The test should pin down the count shown live, the publish to the board, the activity finishing on the hint, and the forum tab becoming visible.